TrackListTest has some warning noise. In the test that selects and deletes tracks, it keeps store results in local variables it never reads. It also checks the track-id array sent to the map screen with assertTrue over an Arrays.equals call. When that check fails, it reports nothing about the actual order or contents. The test should keep its behaviour but read cleanly and fail with a useful message.

In selectsInActionModeAndDeletesTracksWithTheirData, the test stores three trips. It keeps the returned ids for "kept", "first" and "second", but the delete test itself only reads `first`, to find its photos folder. The other two locals are never read there, so the IDE flags them. Further down, a later check asserts that the MapsActivity intent carries {second, first} in MapsActivity.TRACK_ID_LIST_KEY. That check wraps java.util.Arrays.equals inside assertTrue, so a mismatch only produces a bare AssertionError. The `second` in that check is probably a separate local in that other test; I should confirm before touching anything else.

I'll switch that check to assertArrayEquals. It compares long arrays element by element and names the first index that differs, and the expected order stays the same. In the delete test I'll keep the calls to Trips.store for "kept" and "second" but drop their unused variables, because the stored rows still matter to the scenario. After that, assertTrue is no longer used in the file, so its static import goes and the assertArrayEquals import comes in. No production code changes. The test should still pin down the same things: which tracks survive deletion, and the exact order of ids handed to the map.